The kiosk's exit code for the admin keypad is fixed in code, so operators cannot set their own. Separately, the background sync job stops whenever the start screen is recreated, and after leaving and relaunching the kiosk it is not scheduled again. Sync should keep running.

Today the keypad handler in MainActivity compares the entered code with the normal passcode to open setup. Otherwise it compares it with the fixed SupperPassCode to stop lock task and finish the affinity. I want that second comparison to read a stored value through Storage.func.readStorage, with SupperPassCode as the fallback, so existing devices behave as before until a code is stored. That means a new storage key in Constant. The keypad test should enter the default code twice. With another code stored, the activity must not finish. Once the stored value is removed, it must finish.

onDestroy cancels the job whenever jobScheduler is non-null. A configuration change therefore kills sync even though the activity comes straight back. I'll cancel only when isFinishing() is true. I'll also reset isFirstTime, which probably gates scheduling and outlives the instance, so the next start schedules again. A test should recreate the activity and expect the job still pending. It should then finish, destroy and relaunch, and expect the job pending again.